Many comments across the UI code still restate Android visibility constants as raw numbers ("8 is GONE", "0 is VISIBLE", "4 is INVISIBLE"). The code already uses View.GONE, View.VISIBLE and View.INVISIBLE by name, so these notes are noise. They should go, leaving only each comment's actual behavioural point.

In the fine view holder, the comment above the sumFull check opens by saying that 8 is GONE and 0 is VISIBLE. The calls below it already pass View.GONE, so the numeric gloss adds nothing. It probably survives from a time when the calls took raw integers. The part worth keeping is that the caption and the old price are shown or hidden together, and only when sumFull is set. I'll reword the comment to keep just that.

Removing the whole comment would lose the pairing rule, which the code alone doesn't make obvious. I'll make the same cleanup in the other screens and helpers, such as PayCardScreen, PromocodeLayout, PreviewContainer and ViewUtilsKt.setVisible. Where a comment explains INVISIBLE versus GONE layout space, I keep that explanation. Nothing changes at runtime, so no test is needed beyond a normal build.